The waterfall adapter's private helper that fetches the load-more listener from the waterfall view has an unclear "2" suffix, which suggests a sibling method that doesn't exist. Give it a plain, descriptive name so the footer-binding load-more logic reads clearly. Behaviour should not change.

The adapter has a private helper, getOnLoadMoreListener2, which looks up the child view by model.viewId through viewController. If that view is a PicassoWaterfallView, it returns that view's OnLoadMoreListener. When the footer is bound, the adapter calls this helper, fires onLoadMore once if a listener exists, and then calls clearOnLoadMoreListener so later rebinds don't fire it again. Why the suffix is there is unclear. It implies a variant or an older version, and that misleads readers. I am dropping the suffix so the helper mirrors the getOnLoadMoreListener accessor on PicassoWaterfallView that it delegates to.

This is a pure rename. The lookup, the instanceof check, the null check and the clear-after-fire order all stay as they are. Before renaming, I need to confirm the adapter has no other member already called getOnLoadMoreListener. The helper is private, so the footer call site is the only caller I expect to update, but I'll search the rest of the file to be sure. A test should pin down that binding the footer invokes the listener exactly once and that a second bind does not invoke it again.